On the add-new-card top-up step, focusing or leaving the expiry month, expiry year and card nickname fields gives no field-specific focus handling, though the zip and other billing fields already get it. The step also does not react to the user-fields-filled state, the need-to-finish-activity signal, or the success message. These should be handled like the existing fields and states, so validation feedback, closing the screen and success display work on this step.

Today the add-new-card base fragment has static entry points such as onZipFocusChanged. Each forwards a focus change to balanceTopUpBankCardOnFocusChangeListener with the matching BalanceTopUpBankCardAddNewCardFieldName value. Expiry month, expiry year and nickname have no such entry points. There is also no static bridge from the observed Boolean and String states to updateUserFieldFilled, needFinishActivityFlag and sussesHandler. The callback classes that dispatch into this fragment need somewhere to land, and without these entry points those fields and states probably go unhandled. I'm adding three focus methods that reuse the shared listener with NEW_CARD_EXP_MONTh, NEW_CARD_EXP_YEAR and NEW_CARD_NICKNAME. I'm also adding three state methods that pass the value straight to the existing instance handlers.

I could call the instance methods from the dispatchers directly. I'm keeping the static target-first form instead because this class and its siblings already use it, including the standard step, wallet-one and withdrawal fragments. The odd enum casing in NEW_CARD_EXP_MONTh and the handler name sussesHandler are existing names. I use them as they are, because renaming them would spread across other files. I still need to check that the dispatcher classes and the bindings call these new entry points for the right views and observables. A null Boolean passed through is the instance handler's business, so I should confirm how updateUserFieldFilled treats it. A test should check that each focus entry point passes both hasFocus and the correct field name, and that each state entry point forwards its value unchanged.